The message list item class in the user UI module does not build cleanly, and its bindings do not work. Its two data-binding adapters declare no attribute name, so layouts cannot reach them. Its colour and menu ids come from a `ResourceIds` holder in `belmevo.app.ui.user` rather than from the module's own generated resources. The icon background is set through a `ViewCompat` method with an unclear name. Layouts should be able to bind `iconColor` and `textStyle`, the icon should get its round gray background, and the overflow menu's "mark as read" and "delete" actions should behave as before.

Right now `setIconColor` and `setTextStyle` carry a bare `@BindingAdapter`. Data binding matches adapters to layout attributes by the names given in that annotation, so neither adapter is tied to any attribute. I'll name them `iconColor` and `textStyle`, which should be the attribute names the item layout uses; I still need to check that layout. `setIconColor` calls `ViewCompat.a`, whose meaning is unclear. What it is meant to do is put a round drawable behind the icon, so `ViewCompat.setBackground` is the call I want. The method never reads its `viewModel` argument and always uses gray_200. I'll keep that behaviour as it is.

Resource references currently go through `ResourceIds.Color.gray_200` and `ResourceIds.Id.menu_*`. The track module's files use the same kind of holder under different nested names (`Color2`, `DrawableRes2`), and they are being moved to the module's generated `R` in the same way. So I'll do the same here: import `belmevo.app.ui.user.R` and use `R.color.gray_200`, `R.id.menu_mark_as_read` and `R.id.menu_delete`. I could keep the holder and repair it, but that would leave two parallel id sources across modules. The ids need to exist in this module's resources, and I should confirm they do. The overflow menu builds items and compares the clicked id against the same constants, so both sides have to switch together, or the click handler silently stops matching.

The menu logic itself stays the same. "Mark as read" appears only while `read.get()` is false, and "delete" always appears. Delete passes the current read flag to `owner.deleteMessage`. `setTextStyle` still must not receive a null style. Tests should show that the layout compiles against both attribute names and that an unread message shows both menu entries while a read one shows only delete. They should also show that each click reaches `markRead` or `deleteMessage` with the right message id.